The shops tab in the store hub has no test covering pull-to-refresh. After a user scrolls through every page of shops, a pull should reload the list back to its first page and stop the spinner. The buyer store tests need to drive that gesture, the way the gold activity tests already do.

Today the only way the tests trigger a pull is a private helper in SiamGoldActivityTest. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh() directly. That is needed because Robolectric does not simulate the drag gesture. StoreBuyerTest also extends ServerTestBase and now needs the same step for the shops list. Copying the helper would leave two reflective copies that could drift apart. So I'll move it into ServerTestBase as a public static method, add the SwipeRefreshLayout and Field imports there, and drop the private copy and its Field import from SiamGoldActivityTest.

The reflection depends on the field name mListener. If a library update renames it, getDeclaredField throws NoSuchFieldException and the tests fail loudly, which is acceptable. In the shops test I'll page through to the full count first, then pull and await AllShopsList.size() == 10 with the spinner stopped. That pins down that a refresh resets paging and clears the refreshing state. The method therefore gains throws Exception.